After editing an auth item, the auth list does not refresh when I return to it, so it keeps showing stale data until I reload it by hand. The same is true after adding an auth template. Any successful save should make the list reload when I come back to it. Separately, when a delete fails, the row should not disappear from the list.

Right now the edit screen hides the progress indicator, shows a success or failure toast, and stays open. It never reports anything back to its caller. ManageAuthActivity starts it with startActivityForResult using request code 555002. Whatever that result triggers, if anything, is up to ManageSimpleListActivity, and I still need to check that. Since the edit screen never sets a result, the list has no signal that something changed. I'll call setResult(RESULT_OK) only in the success branch, so that a failed save or a back press gives no OK and causes no pointless reload. The template add screen gets the same setResult.

On the list side, I'll override onActivityResult in ManageAuthActivity. On RESULT_OK it re-runs search(currentCondtion, true), which covers both the add (912) and edit (555002) request codes. I'll also move removeItems on delete inside the success branch, so a failed delete keeps its row. Tests should check three things: a successful edit reloads the list, a failed or cancelled edit does not, and a failed delete leaves the row in place.